The network fragment base class has methods whose names don't match what they do. One says it reloads the main activity but actually shows an interstitial ad. One says it shows a network dialog but actually shows the premium dialog. The boolean hook's name doesn't match how it's meant to be used. Rename them to say what they do, with no change in behaviour, so callers and subclasses stop being misled.

In BaseNetworkFragment, reloadMainActivity only asks MainActivity to showInterstitialAd when the host is a MainActivity. showNetworkDialog builds and shows a PremiumDialog with the given listener. isWifiRequired returns false by default and is probably a back-press hook that subclasses override. I'm renaming them to showInterstitialAd, showPremiumDialog and onBackPressed and leaving the bodies alone. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. These open methods probably also back the matching methods in SpeedTestView, so the names should line up with that interface.

Every override and call site has to move with the rename. FtpMainFragment calls showNetworkDialog and reloadMainActivity, and its getAppComponent and initComponent are also misnamed. The presenter and SpeedTestView need the same treatment. Kotlin overrides marked override will fail to compile until they are renamed, which helps. Whatever currently calls isWifiRequired, probably the activity's back handling, still needs a look. Tests should confirm that behaviour is unchanged: the default back hook returns false, the ad call happens only under MainActivity, and the premium dialog still receives the listener.